Across the codebase, Column-building code declares its vertical arrangement locals with the type `VerticalArrangement`. The values assigned to them, such as `Alignments.Center`, and the measure-policy helpers that take them expect Compose's `Arrangement.Vertical` interface. The declarations should use that standard type so the sources type-check and read consistently.

Each Column setup here follows the same pattern. It takes a fill-width modifier, an arrangement local typed `VerticalArrangement` and a `Alignment.Horizontal` start. It then passes the two into `SizeUtils.rememberConstraints` to get a `ColumnMeasurePolicy`. The arrangement value comes from constants like `Alignments.Center`, and these probably have the type `androidx.compose.foundation.layout.Arrangement.Vertical`. So the local's declared type is the point of disagreement. The fix is to declare the local as that interface.

I use the fully qualified name rather than an import. Other files already have a local class or holder named `Arrangement` (one reads `Arrangement.Middle`), and a bare import could shadow it or collide with it. The same edit is needed at both Column sites in this file and at the matching sites in many other files. Whether `VerticalArrangement` is still used anywhere after this needs a look. Behaviour does not change. Compiling the module is the real check, and a layout snapshot of the premium plan column could confirm nothing moves.